The collection API names its item-destroy hook and operation type misleadingly. The `createItemSyncer` method returns an `AddOperation`, yet the operation destroys an item. Its own doc comment admits the names don't match. Implementers and readers get confused, so the names should say "destroy".

Today `ModelCollection` declares `createItemSyncer(ModelEntity)` returning `AddOperation`. That class's javadoc says it destroys one item, and its constructor passes `OperationType.DESTROY`. `AbstractContentList.destroyItem` calls `createItemSyncer` and queues the result as a pending operation when it is not null. Both the method name and the type name point to the wrong action. The interface comment only warns about the mismatch and does not resolve it.

I'll rename the type to `DestroyOperation` and the method to `createDestroyOperation`, and rewrite the comment to say null means there is nothing to destroy. Only the names change; there is no behaviour change. Every implementer must follow, because the override would otherwise fail to compile. That covers the report, observation, purchase, user, favorite destination, notification, config and search collections, plus the test stub, `ItemOperation`'s superclass and the imports. The null-return paths, such as a NEW user or a missing `deviceId`, stay as they are. A test should keep checking that `destroyItem` queues nothing when the factory returns null.